The profile card's save path is still written against the old ImageSaver: it sets static fields, checks a static permission flag, reads a custom launcher type and calls a static save. ImageSaver is now a Kotlin singleton. It holds its own bitmap, file name and image URL, and it exposes the standard AndroidX permission launcher. Saving the card to the gallery should work again against it, with no change in behaviour.

Today, when action 0 fires, BitmapSaveAction puts the bitmap, the file name "Profile Card - FN Track.png" and a null pending action into static fields on ImageSaver. If ImageSaver.needsPermission is set, it launches WRITE_EXTERNAL_STORAGE through a PermissionLauncher, and otherwise it calls ImageSaver.save(context). ImageSaver is now an object whose state sits behind accessors. The setters are setBitmap, setFileName and setImageUrl. isLegacyStorage tells whether the permission is needed, and getCallback returns an ActivityResultLauncher<String>. The save itself is saveOrDownloadImage. From Java all of these go through ImageSaver.INSTANCE. The old pendingAction becomes the image URL, and I still clear it to null, because the card is a local bitmap and not a download.

The order of calls has to stay the same. The three values go in before the permission request, because the granted-permission answer later calls saveOrDownloadImage on the activity, and that reads whatever ImageSaver holds at that point. If the launcher is null, the existing r0_2.d0("launcher") path still throws. This method still does not save on the permission branch; the callback does that. The import has to change from PermissionLauncher to androidx's ActivityResultLauncher. A test should check two things: with legacy storage on, the launch gets the WRITE_EXTERNAL_STORAGE string and saveOrDownloadImage is not called directly; with it off, saveOrDownloadImage runs with the card bitmap and file name set and the URL null. Any other callers of the removed static fields probably need the same update.